Three game-screen controls misbehave. A touch button whose pressed or normal image is missing from the game's assets shows nothing, when it could use its other image. A direction pad keeps a direction held when a parent view takes the gesture over, because a cancelled touch is never treated as a lift, so the car keeps steering. When the joystick is sized again, after a rotation or relayout, its arrows should stay in the same relative place in the pad and scale with it.

GamePadView's onTouchEvent releases every direction only on ACTION_UP, through handleStateUpdated(0). When a parent intercepts, the pad gets ACTION_CANCEL instead and ignores it, so the last direction it reported stays down. I add ACTION_CANCEL next to ACTION_UP in the same case, rather than writing a separate release path. Then cancel behaves exactly like a lift and sends the same up events. GameTouchView also hands events to its listener. Its onInterceptTouchEvent calls its own onTouchEvent, so a down can reach the listener twice. I make intercept call the listener directly, and onTouchEvent skip ACTION_DOWN, since intercept has already passed the down on.

The touch button loads two images from the config path. When one file is missing, it probably ends up with no drawable at all. The fix is to let whichever image does load stand in for the missing one. The joystick's arrows are probably positioned from the pad's size in one place only. A later layout at a different size has to recompute them in proportion.

In GameViewsTest I pin down each of these. For the button, I set HeightStr to a name that does not exist, build the button again, and assert that getDrawable is not null. For the pad, after clearing changes, a down at 60,104 followed by a cancel must give exactly "Left down, Left up". For the stick, laying it out at 536 must put the first arrow at 44x44@16,246, and laying it out at 268 must put it at 22x22@8,123. Checking two sizes one after the other proves that the arrows follow each new size and not only the first one.